The scan screen now exposes its identifying tag in a different form, and the old accessor is going away. The permission screen still uses the old accessor, both to build its routing tag and to match it. It must follow the new form so it keeps compiling and keeps returning users to scan.

Right now, after storing the user session, this activity calls onDialogNeutral with ScanActivity.scanTag() when isFromScanAndEarnTab is set, and HomeActivity.homeTag() otherwise. onDialogNeutral then compares the tag case-insensitively against the same two sources to choose between navigateToScan and navigateToHome. ScanActivity is moving to a companion constant named TAG, which matches how AppUsagePermissionFragment already declares its tag. So both scan references here have to switch together. If only one switched and the values differed, the match would quietly fail and the user would go nowhere.

I am leaving the home path on homeTag(), because HomeActivity is not part of this move. I still need to check that the new constant holds the same string the old accessor returned, or at least one that cannot equal the home tag case-insensitively. A test should confirm that with isFromScanAndEarnTab true the flow reaches navigateToScan, and that with it false the flow reaches navigateToHome.